The failure case of our `ApiResult` type is being renamed from `Failure` to `Error`. This matches the existing `ApiResult.error(...)` factory and the `Resource.error` and `UiResult.error` naming used elsewhere. Every `when` over an `ApiResult` in the app still matches the old name, so those call sites need to follow the rename. Without that, the build breaks and the exhaustive matching is lost.

In this view model, four `when` blocks branch on `ApiResult`: the application result, the customer result, the needs-form content fetch, and one more call. Each has a `Success` arm and an `ApiResult.Failure` arm. The failure arm reads `errorData` and checks for `ErrorDataModel.ErrorType.SessionExpiredResponse`. In that case it emits `UiState.error(errorData)`. The sealed failure subtype is now called `Error`, so each arm has to match `ApiResult.Error`. The bodies stay the same: they still read `errorData` and handle the session-expired branch as before.

I'm keeping this a pure rename. I'm not adding a typealias or a deprecated `Failure` alias. An alias would keep two names for the same case alive, and the point is to have one vocabulary next to `ApiResult.error`. Data sources, use cases and other view models need the same one-token change in their `when` arms. A project-wide search for `ApiResult.Failure` should come back empty afterwards. These `when` expressions must stay exhaustive with only `Success` and `Error`, so the compiler is the main check. Existing tests should still confirm that a session-expired error reaches the UI as an error state.